Once something calls close() on the shared photo widget store, later reads and writes through the same instance stop working. For example, changing a widget's interval after a close does not stick. Worse, the failures are silent because the store's update methods swallow exceptions, so settings are lost without any sign. The store should stay usable after it is closed and transparently reopen the shared database when next needed. Its open/close bookkeeping should match what it claims to do. When an update does fail, the error should at least be visible in the logs.

The store keeps one shared database handle in PhotoFrameProvider.database and tracks users with openCount. The comment on openCount admits the count is only incremented when the shared database already exists. That happens because openDatabase tests PhotoFrameProvider.database == null first, and the || short-circuits past openCount.incrementAndGet(). The first open after the handle is null therefore never counts itself. close() decrements unconditionally, so opens and closes are not balanced and the counter drifts away from the real number of users.

close() also calls super.close() before it looks at the count at all. SQLiteOpenHelper.close() closes the helper's cached database, which is probably the same object getWritableDatabase handed to PhotoFrameProvider.database. So every close tears down the connection, even when the count says others are still using it. The shared field can then keep pointing at a closed database. That field is only cleared when the decrement lands exactly on 0. Inside openDatabase the handle is only recreated when the field is null, so a closed but non-null handle would be handed back. The next update then throws, and the empty catch blocks hide it. That matches the symptom: a setInterval after a close quietly does nothing.

My fix is to make the counting honest and defer the real close. openDatabase will increment first and only then fall back to the null check, so every open is counted. The block is still entered when this call takes the count to 1 or when no shared handle exists. close() will decrement and, only when it reaches 0, close and null out the shared handle and call super.close(). Closing the helper therefore only happens alongside clearing the field. The next open finds null and goes through getWritableDatabase again. I considered checking isOpen() on the shared handle inside openDatabase as a patch for the stale reference. That would leave the counter wrong and keep closing the connection under other users, so fixing the ordering addresses the cause rather than the symptom.

I'm keeping the null check as the second operand on purpose. If the field is null for any reason, including an external close that brought the count to 0 earlier, the next open must rebuild the handle even when the count does not land on 1. The inner synchronized block on PhotoFrameProvider.databaseLock already guards against two threads both creating the handle. The per-method finally blocks release dbSemaphore and then close the db when it is non-null and open. I still need to check that they go through this close() so the decrement stays paired with the increment.

The many empty catch (Exception e) blocks around the update-and-commit sequences are what made this bug invisible. I'll make each of them print the stack trace, including the two that had no body at all. I'm leaving the control flow as it is so the semaphore release and close in finally still run. Callers see the same behaviour, but failures reach the log.

The test should pin down the user-visible contract on the real singleton from PhotoWidgetDatabase.getInstance. It should create a row with ensureWidgetRows, call close() directly on the store, then call setInterval and read it back with getInterval, expecting the new value. Before the change that read-back is the part that silently fails; after it, the write should round-trip.